The test that delivers a silent push and waits for the "a2" alert polls by rendering the alert's text on every try. The wait should instead depend on whether the synced alert has reached the local database, with the message text checked once afterwards. This keeps the test's readiness signal tied to the background sync actually landing.

Today the test builds a content-available push, runs PushNotificationWorker synchronously, then loops up to five times. Each pass calls AppViewer.settle() and re-reads alert("a2"), and the loop stops early once the string contains "Sensors in the Field moves to Room 101." So the wait condition and the assertion are the same UI-level text check. That ties readiness to the rendered message rather than to the thing the sync produces, which is a row in conferenceAlerts with serverId "a2".

I'll make the loop wait on FMDatabase.queryHasResults for that serverId, still bounded at five settle passes, and move the text check out to a single assertTrue after the loop. The comment about the sync running in the background moves next to settle(). The shown variable then goes away. If the row never appears, the assertion fails on the content. That failure no longer carries the shown text as its message, so a diagnosis has to read the alert separately. The test still pins down that a silent push leads to alert "a2" with the room-change wording.